In StateUpdater's invoke logic, the local copies of the offset and index fields are named `f` and `i`. A reader has to trace each one back to its field to follow the anchor lookup. The names should say what the values are, and behaviour must stay exactly the same.

The method copies `this.offset` into a local `f` and `this.index` into a local `i`. It then switches on `i`, and both branches read the rect from `state`. Each branch sets `mutableState` to `CropPreview.findAnchorAt(rect, position.a, f)`, or to null when the rect is null. The comment already notes that both branches are identical, so the index has no effect on the result. The single-letter names make the `findAnchorAt` call harder to read than it needs to be. I'll rename the locals to `offset` and `index`, matching the fields they copy.

Shadowing a field with a same-named local is fine here, because the field is only read once, through `this`, in the local's own initializer. I could drop the locals and read the fields directly, or merge the duplicate branches. Both would change more than a rename does, so I'm leaving the structure alone. I'm making the same kind of rename of vague locals in UiMaterialItem's hashCode. No test should change: the anchor result for a given rect, position and offset must be the same as before.